The out-scan configuration test keeps its own code for reading a drop-down's entries and for picking one. The new Info Scan and exception-list tests need the same moves on other screens, such as fragments and dialogs, where there is no ScanConfigurationActivity to pass in. The drop-down handling should live in one shared place that works on any view tree. The configuration test should keep its current behaviour.

Today ScanConfigurationActivityTest.choices finds the AutoCompleteTextView by id on the activity and reads each adapter item with String.valueOf. An empty list comes back when there is no adapter. pick looks up the entry's position in those choices, calls setText(entry, false) so no filtering starts, invokes the view's OnItemClickListener with that position, then calls ScanFlow.idle(). All of this depends on an activity, but the same drop-downs show up in fragments and dialogs that other tests reach through ScanFlow. Copying the logic into each test would let the copies drift apart.

So I'm moving both helpers into ScanFlow and having them take a root View instead of an activity. Any screen can hand over its decor view or its fragment view. Both helpers keep their current behaviour: the null-adapter guard stays, and pick still idles at the end. The configuration test keeps its static choices and pick signatures, because other tests may call them. They now just pass configuration.getWindow().getDecorView() to ScanFlow. After that the AutoCompleteTextView, ListAdapter and ArrayList imports are unused and should go. One edge case stays as it is: if the entry isn't listed, indexOf returns -1 and the listener still gets that position. The existing configuration tests should still pass unchanged, which confirms the delegation keeps their behaviour.